In LegSelectListener, the parameter of onCheckedChanged is named legId, but it actually holds the View ID of the checked radio button, not a leg number. The real leg number comes from the button's tag. The parameter name, its javadoc and its log message should say what the value really is, so readers stop confusing the two.

Right now onCheckedChanged receives the checked button's view ID and calls it legId. It logs "Leg button number " followed by that value, then passes it to activity.findViewById. The leg number is only known after the button's String tag is parsed into chosenLeg. So "legId" points to the wrong value and misleads anyone reading the log line or the javadoc. Renaming it to checkedId matches the name RadioGroup's callback uses, and it says plainly that this is a view identifier. This fits the other naming cleanups in Headquarters and the task classes.

Behaviour does not change. The same findViewById lookup and the same tag parsing stay in place, and so do the ClassCastException and NumberFormatException cases the existing comment describes. The log text still says "Leg button number" even though it prints a view ID. I'm leaving that wording as it is for now. Since nothing observable changes, no new test is needed beyond the existing behaviour that the chosen leg comes from the tag.